In the Gaokao listening short-answer mode, the third picker for the mode names lists Ionian twice, under two spellings, and has no Aeolian. Students cannot pick the Aeolian mode as an answer. The list should offer the seven church modes, each once, in order.

The zhongguItems3 list holds the mode names for the third picker column. It has seven entries in the usual order: Ionian, Dorian, Phrygian, Lydian, Mixolydian, then a sixth slot, then Locrian. The sixth slot reads "爱奥尼亚调式". That is just another transliteration of Ionian, which already stands first as "伊奥尼亚调式". So Ionian shows up twice and Aeolian never shows up. The sixth entry should be "爱奥利亚调式", the Aeolian mode. Changing that one string is all that is needed. Order, count and the other entries stay as they are, so any code that works from the selected index probably still lines up.

I still need to check whether any answer key or comparison elsewhere matches on the old "爱奥尼亚调式" text. If one does, it has to change too. A test should confirm the list has seven distinct names and that index 5 is "爱奥利亚调式".